LauncherController builds its broadcast receiver, event-bus subscriber, drawer listener and attach-state listener from classes named LauncherController$1 through $4. Nothing in the controller's own source declares these classes. Their names do not say what they do, and the launcher's wiring cannot be read or maintained from the controller itself. I want the controller to spell out this behaviour in readable, named form:

- reacting to launcher tag selection, sliding-menu state and map-type broadcasts
- reacting to search expand and collapse events
- handling drawer close
- resetting the touch area when the menu button is attached

It should behave as the launcher is expected to.

Right now three fields and setDrawer create objects from classes whose names are LauncherController$1 to $4. The controller declares none of them, and the names are unclear. Reading this controller tells me nothing about what happens when a launcher broadcast arrives, when search expands or collapses, when the drawer closes, or when the menu button's view is attached. The rest of the controller already exposes the operations those callbacks need: selectFragment, onSlidingMenuStateChanged, closeMenu, setSlidingVisible, showMenuButton and hideMenuButton. What is missing is a readable place that connects events to those operations.

I'll write four static nested classes: TagReceiver, BusSubscriber, MenuDrawerListener and AttachListener. Each holds a final reference to the controller passed in its constructor. This keeps the call sites exactly as they are, with new X(this) in the field initializers and in setDrawer. It also gives each callback a name that says what it is. Anonymous inner classes would work too. But the existing code already passes the controller explicitly, and named classes read better in stack traces and can be constructed directly from a test. Because they are nested, they can reach the controller's private members, so I don't need to widen visibility.

TagReceiver handles three actions:
- For ACTIVE_LAUNCHER_SELECTION_CHANGED, it reads the LAUNCHER_SELECTED_TAG extra and calls selectFragment.
- For SlidingMenuStateChanged, it hands the intent to onSlidingMenuStateChanged.
- For MapTypeChangedBroadcast, it closes the menu.

A missing tag extra gives null, and selectFragment calls equals on it, so senders must always include the extra. I'll note that in a comment rather than silently swallowing it. The receiver is only registered between onResume and onPause, so broadcasts sent while the screen is paused are lost. That is worth writing down too.

BusSubscriber handles the two search events:
- On ExpandSearchEvent, it posts a FocusEvent and widens the touch area, but only if hideMenuButton reports that the button actually went from visible to gone. A second expand in a row then does nothing. This depends on hideMenuButton returning a boolean, which I need to check and adjust if it doesn't.
- On CollapseSearchEvent, it is deliberately unguarded. It always shows the button and narrows the touch area, so the UI recovers even if the events arrive out of order.

MenuDrawerListener extends SimpleDrawerListener and only overrides onDrawerClosed. It calls SlidingMenuFragment.newInstance with the controller's context cast to BaseFragmentActivity, so the controller must be created from such an activity. I still need to check how newInstance uses the false flag. AttachListener implements both attach-state callbacks, leaves detach empty, and resets setSlidingVisible(false) on every attach so a reattached button always starts narrow. This needs the new imports for the drawer listener, the activity type and the three event classes.

Tests should pin down each piece:
- Each of the three broadcast actions triggers the matching controller call, and unknown actions are ignored.
- Two consecutive expand events post only one FocusEvent.
- Collapse always restores the button and the narrow touch area.
- Attaching the button's view resets the touch area.
- Closing the drawer reaches SlidingMenuFragment.newInstance with a BaseFragmentActivity context.